Small code-hygiene cleanup in MainActivity and the reconnect runnable. Drop the empty no-argument constructor. Stop writing exceptions to standard output by concatenating them onto an empty string. The point is to quiet static-analysis warnings and make the code easier to read, with no change in behaviour.

MainActivity declares an explicit public no-argument constructor with an empty body. Java already supplies that same default constructor when a class declares no other constructor, so the explicit one adds nothing. I still need to confirm no other constructor exists in the class, because that would change whether removing it keeps a no-arg constructor. In the connection error handlers, both the specific catch and the general Exception catch call System.out.print with an empty string concatenated to e. That only forces a String conversion the compiler would do anyway.

Passing e directly to print(Object) prints the same text, since it goes through String.valueOf and so calls toString on the exception. A null would print "null" either way. ReconnectRunnable has the identical pattern in both of its catch blocks, so I'll fix it there too to keep the code consistent. Routing this output through logDebug instead would be a behaviour change, so I'm leaving it out of this cleanup. There is nothing here worth a new test; the existing paths should behave exactly as before.